The app still opens to an empty screen: the main activity never hands any UI to the standard Compose entry point. That entry point takes an ordinary Kotlin two-argument function, and our shared composable-lambda class cannot be passed where one is expected. The icons also need to read the colour scheme that the app theme actually provides, or they will not follow it. The wanted outcome is that the root content, wrapped in the theme and surface, shows on launch, and that saving text fields and navigation state keeps working exactly as now.

Right now ComposeLambda extends n9.g_2, implements m9.e_2 and does its work in a method called P. Its helpers are just as unclear: b6.e_2.u for the null checks, c9.l_2.a for the unit result, d9.j_2 with a field S for the back stack, u.c_2.x to build a list and u.c_2.b1 for index overflow. Nothing here is the real kotlin.jvm.functions.Function2. So ComponentActivityKt.setContent, which I want to call from MainActivity with one of the static instances, has no usable content lambda.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename P to invoke. The body then uses the stdlib under its real names: Intrinsics.checkNotNullParameter, Unit.INSTANCE, ArrayDeque with size(), CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and MapsKt.toMap. I could wrap each instance in an adapter that implements Function2 and forwards to P. But ConstantFactory is getting the same treatment (Lambda, Function0, invoke), and a single form in both classes reads better than two kinds of function type. The composer calls move to skipToGroupEnd and consume in the same way, and the empty modifier becomes EmptyModifier.INSTANCE typed as Modifier. Those names have to exist on a1.w_2 and the modifier types, and every other caller of the old names still needs a look.

The colour local matters too. The new theme in d6.c_2 provides the colour scheme on y0.w0.a_3. The icon cases 10, 17, 18, 26 and 27 consume w0.a_3 and cast the result to v0, and today both come from app.ui.state. I will import v0 and w0 from y0 instead, so each consume reads the local the theme actually fills. Otherwise the icons would not pick up the theme's tint. The cast to v0 must match whatever the theme provides through y0.w0.a_3.

Behaviour should not move. Case 0 is the save half of the TextFieldValue saver. It must still return a two-element list with the annotated string at index 0 and the wrapped selection at index 1, because the restore side reads them in that order. listOf over the array gives exactly that. In case 3 the arrays are sized from the deque before the loops fill them, so size() has to agree with what the iterator yields. The index < 0 guard still ends in a throw and never stores anything. MapsKt.toMap probably copies the navigator map the same way the old call did, but I want to confirm that. The static instances stay shared and hold no per-call state, and ids 29 and above still reach the default branches.

Beyond this class, TextFieldValue swaps its own null checks and equality calls to Intrinsics. MainActivity gains the setContent call with LAMBDA_6. Any other code that called P on these objects, or cast them to m9.e_2, has to switch to invoke and Function2, and I still need to find those callers.

A test should call a static instance through the Function2 interface and check that case 0 yields a two-element list in the right order. It should check that case 7 rejects a null key with the "key_" parameter name, and that case 3 writes as many back-stack states as there are entries. A test under the real theme should confirm that the icon cases consume the colour scheme the theme provides. Last, launching MainActivity should put the root content on screen instead of leaving it blank.